The help popup in the alliance-commission (DPSLM) list passes bare -1 and -2 as the popup's width and height. A reader can't tell what those mean without recalling Android's layout constants. The code should state plainly that the popup fills the width and wraps its height, with no change in behaviour.

Right now DPSLMHelpClickListener builds a LinkDialog with the two help titles, then passes it to AppHelper.createPopup with -1 and -2. It stores the resulting popupWindow on the activity and shows it under the header view. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine, but the meaning is hidden. The sibling JJC and stage-list listeners use the same pattern. One of them even carries a comment explaining the numbers. I'll update all three together so they stay consistent and that comment can go.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's own names, and adding a local constant or a new createPopup overload would be more than this needs. With View already imported, I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. The constants resolve to the same ints, so there is nothing new to test. A quick check that the popup still spans the width under the header is enough.